The mod's sources still carry leftovers from raw-type collections: loops over a world's player list take Object and cast each entry, and some values get redundant casts or fully-qualified names. Clean this up so the code reads as plain typed Java while behaving exactly as it does now.

In this mixin, both world hooks walk world.field_73010_i as Object and cast each element to EntityPlayer before the dead-player check on field_70128_L. Other code in the project already iterates that same field directly as EntityPlayer, for example VanishManager.sendToPermitted. That suggests the list is typed, which makes the Object loop and the cast pure noise. I will write both loops as for (EntityPlayer player : ...) and keep the bodies as they are: the dead-player skip and the closest-distance tracking stay the same.

The same tidy-up belongs in the related files. VanishAwareSleepState gets the typed loop, and redundant casts on ban-list lookups and the tracker hash table go away. Fully-qualified java.util and net.minecraft names become imports. If the list were actually raw, the loop would not compile, so the build itself is the check. Behaviour is otherwise unchanged. A test of the nearest-player lookup that skips dead players and vanished server players should pass unchanged.